Some lesson pages leave an inline formula unclosed: a \( with no matching \). The math renderer then shows raw markup or swallows the text that follows. Each page's opening and closing formula delimiters should balance, and a test should catch any page where they don't.

The current test, everyImageThatTheHtmlNamesIsAnAsset, uses reflection to call every static String-returning page method. It scans each result for src attributes and checks that each named file opens as an asset. Nothing looks at the formula delimiters. A broken span like the "(d,4)" one in KomposisiString, whose closing backslash is missing its parenthesis, gets past it. Since the loop already produces each page's text, I'll keep the invoked string in a local and add a check there rather than write a second reflective walk. I'll rename the test to cover both jobs.

The check splits the text on a literal \( and on a literal \) with limit -1, so trailing empty pieces are kept. Equal piece counts then mean equal delimiter counts. The page's method name is the assertion message, so a failure points at the page. This is a count only: it won't catch a \) that comes before its \(, and it ignores other delimiters. That is enough for the typo I'm after. The content fixes in the page strings need to go in alongside, or the new assertion fails straight away.